In the class that wires up the app's tab bar, the names do not match what they hold. The fields for the tab bar, found through `R.id.tabs_bottom_bar` and `R.id.layout_i_tab_bar`, are named as if they were a top bar. The method that clicks a page element takes a CSS selector in a parameter called `string`. Anyone reading or changing this code is misled about which bar it controls and what the argument means. The names should match their contents: bottom bar for the bar, selector for the argument. Nothing the app does should change.

`BottomBarSetup` looks up a `TabLayout` with `R.id.tabs_bottom_bar` and a `FrameLayout` with `R.id.layout_i_tab_bar`. It stores them in the fields `top_bar_layout` and `LayoutItopbar`. It then makes the frame visible and sets the tab background from `TabBackgroundColor`. It adds four icon tabs and tints each icon with `IconColor`. It selects tab 1 before the listener is attached, blocks long presses through the tab strip, and finally adds an `OnTabSelectedListener`. `click_item_on_bottom_bar` puts its argument inside a single-quoted `document.querySelector` call. On KitKat and later it calls `click()`. Before KitKat it builds and dispatches a bubbling, cancelable click event by hand.

The code itself works. The problem is that it reads wrong. A field named "top bar" that holds a view found by `tabs_bottom_bar` sends a reader looking for a top bar that does not exist. "Itopbar" is also unclear. The parameter `string` only repeats its type. The comment in the method says the value is a selector that must not contain a single quote, so the parameter should be named for that. This fits a wider naming cleanup. Other classes are losing names like `m0`, `mTitle1` and `DoIt` for names that describe their roles.

I will rename the two fields to `bottom_bar_layout` and `LayoutBottomBar`, and the parameter to `selector`. I considered also renaming the view IDs so they agree, `layout_i_tab_bar` in particular. That would reach into the layout XML and into any other class that looks those IDs up, so I am leaving the resource IDs alone. I am also keeping the method names. `BottomBarSetup` is public and is probably called from elsewhere. `click_item_on_bottom_bar` already says what it does. Changing either one would spread the edit for no gain in clarity. The capitalization style differs between the two fields. I am keeping it so each rename stays one-for-one and easy to check.

Both fields are private and the parameter is local, so every reference to them is in this class. I have to catch all of them. The `addTab` and `newTab` calls, the tint loop, the `select`/`setSelected` pair and the `getChildAt(0)` tab-strip lookup all use these names. So does the `isSelected` check inside the first long-click lambda. The anonymous `OnTabSelectedListener` further down the file still needs a look for any use of the old names in its methods. Java will not compile if I miss one, which makes a missed reference easy to find. The selector string appears in both branches of `click_item_on_bottom_bar`, so both string concatenations have to be updated.

Behavior has to stay exactly the same. The JavaScript sent to the page keeps the same text, with only the Java variable's name different. Tab order, icon tinting, the initial selection of tab 1 without a click reaching the page, and the long-press handling are all unchanged. I am not adding any new logic, so no new edge cases arise. The one risk is a reference left half-renamed or pointed at the wrong field. The compiler would reject a half-renamed one, but not every wrong-field use, because `TabLayout` is itself a `FrameLayout`.

A test should pin down that the bar still ends up with four tabs and that tab 1 is selected after setup. The frame should be visible. Selecting a tab should still send a click for the matching selector into the web view. The JS string passed to `loadUrl` should be the same as before for a given selector on each side of the `KITKAT` check. Checking that the project builds cleanly after the rename also covers the stray references.